When the play screen first opens, the camera live stream is requested twice: once during creation and again when the screen resumes. Opening the screen should start the stream exactly once. After the screen is paused and then returned to, the stream should start again.

Right now onResume always calls NativeCaller.StartPPPPLivestream(strDID, 10, 3). The comment I am writing states that onCreate already starts the stream, and I should confirm that in onCreate. Because onResume always runs right after onCreate, the first launch issues two start requests for the same device. The pause handler stops the stream, clears isOneShow and calls stopTakevideo, so starting again on resume is only needed after a pause.

I am adding a streamPaused boolean, initially false. The pause handler sets it to true after stopping the stream. onResume, only when the flag is set, clears it and then starts the stream. Another option is to remove the start from onCreate and let onResume handle it. I prefer to leave onCreate's setup alone, because it may depend on the stream having started. A test should check that opening the screen starts the stream once and that a pause followed by a resume starts it once more.